The crash handler still builds its log file name through the old `utils.FileNameUtils` helper. Other code now gets file helpers from `app.util3.FileUtils`. The crash handler should use that shared helper too. The log must still be written to, and read back from, the same single file in the Downloads "EvdaBex" folder.

Two places in CrashHandler build the crash log path from the public Downloads directory plus "EvdaBex". One is the method that returns the log file. The other is the write inside saveCrashLog. Both call `FileNameUtils.getName("hm_crashlog")` and append ".txt". A comment says the two paths must match, or the file returned will not be the one written. So I have to switch both call sites to `FileUtils.hashName` together and swap the import. Changing only one would split the reader from the writer.

One thing still needs a look: whether `hashName` gives the same name as `getName` for the same input. If it differs, an existing log saved under the old name will no longer be found after an upgrade. That is probably fine, because saveCrashLog deletes the old file and keeps only the latest crash. The missing-directory behaviour stays the same. A test should pin down that the getter and saveCrashLog produce an identical path, so that a log written after a crash is the one the getter returns.